The backend now expects every API request to carry a request-time header and a signature header derived from that time. Today these go out with fixed default values, so the server cannot validate requests. Each call should carry a fresh time and a matching signature.

The OkHttp interceptor rebuilds each request and walks the keys of getHeaders(). For the API token and user ID it ignores the stored value and reads the live one from UserSession. Other keys probably go out with whatever static value sits in the map. A time header and a signature built from it cannot be static: a value captured when the map was filled would be stale and identical on every call. I'm treating them the same way as the token, filling them in as the request is built.

I take System.currentTimeMillis() once per request, before the loop, so the time header and the signature come from the same string. Reading the clock separately for each header could let the two drift apart. The signature is Rsas.getMD5(reqTime + SIGN_KEY). I still need to check that getHeaders() actually registers HEADER_REQ_TIME and HEADER_SIGN as keys, since the loop only fills in headers that appear there. A test should check three things: the time header is a millisecond string, the signature equals the MD5 of that exact string plus the key, and both change between requests.